Archers get slower on upgrade at level eight. In the ArcherLevelSpeed table the eighth value is 1.0, so a level-eight archer shoots less often than a level-seven one (0.5). Each upgrade should shoot more often than the level before it, or buying it makes the archer worse.

ArcherLevelSpeed holds the seconds between archer shots for each level. The values fall steadily, 2.0, 1.33, 1.0, 0.8, 0.667, 0.57, 0.5, until index 7 jumps back to 1.0. After that come 0.44 and 0.36. So level eight is twice as slow as level seven, while ArcherLevelSoul still charges more for it. The 1.0 looks like a slip in typing, and 0.44 probably belongs in that slot.

Shifting the tail to 0.44, 0.4, 0.36 keeps the list falling at every step and leaves level ten at 0.36. I could instead set index 7 to something between 0.5 and 0.44. That would leave the jump from 0.44 to 0.36 between the last two levels, which fits the curve worse. A test should upgrade the archer to level eight, idle through a couple of seconds of frames, and check that _attackInterval stays positive and below ArcherLevelSpeed[6].